In the albums screen, a tab picked in one album stays selected after swiping to another album. If that album has fewer entries, the leftover pick points past its end, so setting it there goes wrong. Each album should start with its own pick, and setting should succeed there.

The albums screen uses a pager, and right_text toggles a picking mode where a row in atlas_tab_rv can be chosen. The chosen position is probably held in one place that every album page reads and is not cleared when the pager's currentItem changes. Album 7 has three entries and album 8 has two, so position 2 is valid in the first and past the end in the second. After swiping, leaving and re-entering the mode and confirming then works from a stale index, and the "设置成功" result does not come back.

I want the selection to belong to the album where it was made, and to be dropped when the page changes. I could clamp the index to the new album's size instead, but that would quietly pick an image the user never chose in that album. So resetting on page change is the right fix. The test should set up albums of different sizes, pick position 2 in the first, move to the second, and assert the setting toast reads "设置成功".